The dependency-injection providers use several names for the same concepts. This factory types its providers as ProviderRef, while sibling providers use Binding. Delegate holders appear as both DelegateHolder and DelegatingProvider, and the client config record is just Record. Readers cannot tell whether these are different types, and mixing them across files makes the provider graph hard to follow and fragile to build. I want MdxProviderFactory to use the one shared provider type, delegating-provider type and config-record name that the rest of the providers are moving to. Its runtime behaviour must stay exactly the same.

MdxProviderFactory takes nine provider arguments, all typed ProviderRef, and stores each one in a final field. In get() it resolves them one at a time. For mdxServiceProvider and stateHolderProvider it casts to DelegatingProvider, reads the delegate, and throws IllegalStateException if the delegate is null. The session holder is reached through SessionProviderHolder.sessionProvider and then a DelegatingProvider delegate. The config path goes through two wrappers: the outer one is cast to DelegateHolder and the inner one to DelegatingProvider. After that, config.record falls back to Record.defaultInstance when it is null, and its source settings decide sourceEnabled. Preferences are read through PreferencesProvider.preferencesProvider, which is also a ProviderRef.

The problem is naming, not logic. The same provider interface is ProviderRef here and Binding in RequestPipelineProvider and ConnectionConfigProvider. The delegate holder is DelegateHolder in one cast and DelegatingProvider in the next. The config record is named Record, which says nothing. These providers are being unified onto one set of names: InjectProvider for the provider interface, DelegatingProvider for the delegate wrapper, and ClientConfigRecord for the record. This file has to follow, or it will refer to names that no longer line up with its neighbours. Doing a full sweep of the file is better than adding aliases or keeping two names side by side. Parallel names are exactly what caused the confusion, and Java has no type aliases anyway.

The renames themselves are mechanical. They cover the nine field types, the constructor parameters, and the local variables serviceRef, stateRef, taskExecutorRef, configRef and prefsRef. Record becomes ClientConfigRecord in both the declaration and the defaultInstance fallback.

The one change that is not purely textual is the outer cast on the config path, which goes from DelegateHolder to DelegatingProvider. That is only correct if the two names refer to the same class. I believe they probably do, because ConnectionConfigProvider and FallbackRequestManagerProvider make the same substitution. If the object bound to configHolderProvider is not a DelegatingProvider, this cast would throw ClassCastException where it used to succeed, so I still need to check how that provider is constructed. The comment about "holder, then delegating provider" still describes the two levels of indirection, so it can stay.

Everything else should stay as it is. Unbound delegates still throw IllegalStateException rather than returning null. Only the inner config delegate is null-checked. A null config still leaves sourceEnabled false, and a null record still falls back to the default instance. The mediaRouterProvider and the remaining providers are read just as before. Other files in the provider graph need the same treatment, including RequestPipelineProvider's Binding fields, ConnectionConfigProvider's snapshotSlot, and FallbackRequestManagerProvider's config lookup. Whatever constructs MdxProviderFactory probably needs to pass InjectProvider instances, and I should check that it does.

A test should build the factory with bound delegating providers and confirm that get() returns a controller. It should leave each delegate unbound in turn and confirm that IllegalStateException is thrown. For the config path, it should check three cases: a null config gives sourceEnabled false, a config with a null record behaves like ClientConfigRecord.defaultInstance, and the config path accepts DelegatingProvider at both levels. That last case is what would catch a wrong cast.